The posted-action dispatcher no longer matches the rest of the keyboard. Several types it refers to have been renamed, merged or replaced elsewhere in the project: the LLM and translation provider factories, the pending-callback holder, the candidate strip and grid, and the scrolling tab bar. As a result it still refers to the old types. It should call the current classes and keep doing what each action did before. It also needs one more action that hides the clear button on a clipboard phrase item. That action must not be caught by the fallback branch, which treats its target as a hint banner.

The run() method switches on taskId and casts target to whatever each case expects. Three areas depend on types that have moved. The model-refresh branch calls LlmProviderFactory.getProvider() and casts the result to LocalLlmProvider, yet it then calls LocalLlmModelProvider.INSTANCE.refreshModels directly, so the factory lookup does nothing useful. The translation branch does the same thing with TranslationProviderFactory and TranslationProviderImpl, then reads the static TranslationModelManager.instance. In the other settings code that is changing alongside this, that field is to be referenced as TranslationModelManager.INSTANCE. The same code will assign both LocalLlmModelProvider.INSTANCE and TranslationModelManager.INSTANCE to a single value later used as a model store, so both singletons probably share the ModelStore type.

I don't want to reintroduce a factory layer here, even though the old code was shaped around one. The simplest correct form holds each singleton as a ModelStore and casts it to its concrete class where a concrete method is needed. For translation that means TranslationModelManager.applyApiKey on the application context, then refreshModels on the instance. For the local LLM it means LocalLlmModelProvider.INSTANCE.refreshModels. Behaviour stays the same: the local-model path still refreshes with the application context, and the translation path still applies the key before refreshing. The checkNotNull calls on the application context also stay.

The view cases need a small translation each. Case 22 reads the completion callback from what is now AudioPlayerManager, in its onFinished field, and it keeps the null check so an unset callback does nothing. Case 26 calls refresh on CandidateKeyboardContainer. Case 27 assigns C3.w_2.b_4 to the candidates of a CandidateBar. That value is probably an empty list, but this is unclear. The old code reset internal state and called refresh. The bar now exposes its adapter, so I notify the adapter that the data changed and then call updateVisibility, which should let the bar hide itself when nothing is left. Case 28 becomes TextCursorView. It has measureOffset, cursor, cursorView, scrollView and a dp helper, and the scroll-into-view arithmetic stays as it is. The worked example in the comment still holds: a 20 dp margin of 60 px, an offset of 500, scrollX 0 and width 400 give a scroll to 160.

The new action takes case 29 and sets the phrase item's clearButton to visibility 8. Numbering is the edge case that matters. Before this, any taskId above 28 fell into the default branch and cast target to HintBanner. A poster sending 29 with a phrase item would therefore have thrown ClassCastException. The class comment also has to change so that it says values above 29 fall through to default. Default itself stays unchanged: it still hides the HintBanner's bannerView.

Whatever posts these runnables needs a look. Callers that build a DispatchRunnable for the clipboard phrase item must pass 29. Any caller that already used 29 as a "hint banner" shortcut would now break, so I want to search for it. Callers of cases 22, 26, 27 and 28 must pass the renamed types, or the casts will fail at runtime rather than at build time.

Tests should cover several things. Case 29 with a phrase item should leave clearButton GONE, and an id of 30 with a HintBanner should still hide the banner. Case 22 with a null onFinished should run without error, and with a callback set it should invoke it once. Case 27 should leave the bar holding the new candidate list and should trigger the adapter notification. Case 28 should reproduce the 160 scroll from the comment's example. The two model-refresh branches should refresh the local LLM provider and the translation manager respectively, with the API key applied before the translation refresh.